The favorites grid adapter works, but it is hard to read and review. Almost every parameter and local carries a placeholder name such as s, s1, s2, obj, obj1, i, set or griditemholder. A reader has to trace call sites to learn which string is the cache key, which is the download URL and which is the backup URL. The doc comments also describe arguments by those opaque letters. I want the adapter's names to say what each value is, and its comments to match, with no change to loading, caching or display.

Right now the adapter passes three strings through nearly every method: loadBitmap, loadInto, fetchBitmap, loadBitmapSafely and publishBitmap. The untyped overrides loadItem and onItemLoaded cast Objects back to those strings and to a Bitmap, and pass the Set through. The meaning of each position is only recoverable from getView. There the first argument is HashUtils.hash of the display URL, which is also set as the ImageView tag. The second is the display URL itself, and the third is image.getBackupUrl(). Everything downstream uses the same order, so I can name the three key, url and backupUrl everywhere. fetchBitmap confirms this: it hands the second string to AppUtil.downloadImage as the URL and derives the directory and file name from the first. loadBitmap confirms it too: it looks up the first string through fragment.helper.loadScaledBitmap.

The problem is purely legibility. In publishBitmap, for example, the check that a recycled ImageView's tag still equals the key is the important invariant. Written as s.equals(obj) over a loop variable called imageview, it reads like noise. The loadInto doc comment says "s is the cache key, s1 the URL and s2 extra info", so it documents the placeholder names instead of replacing them. I'll rename that comment's references along with the parameters. I'll leave the phrase "extra info" alone because the comment is not otherwise wrong.

I'm choosing a rename-only pass rather than something broader, like typing the generic base class or collapsing the three strings into a small value object. Those would touch AsyncImageAdapter and its loader, whose contracts I'd still need to look at across other adapters. A rename keeps every signature's types identical, so the overrides still match and nothing outside this class needs to change. Java parameter names are not part of the override contract, so renaming loadItem's and onItemLoaded's Object parameters is fine. The casts stay as they are. The constructor parameters become owner and activityContext, and getView's locals become position, parent, holder, image, url and key. getItem and getItemId take position too. I'll keep super(24, 32, 3) untouched, since its comment already says the values go to the base class unchanged.

For edge cases, I have to be careful that every use of a renamed name points at the same value it did before. Inside getView the old local names were swapped relative to the method parameters: s was the URL and s1 the hash. A mechanical find-and-replace there would invert key and url, so I'll rename those two by meaning, not by letter. The same care applies where loadInto passes arguments to loader.load, and where loadBitmapSafely forwards to fetchBitmap. Each must stay in the order key, url, backupUrl.

Nothing else should need editing. The fields fragment and context keep their names. Fields on the fragment such as helper, screenWidth, items and taskManager are only read, and the other methods in the class are untouched.

A test should pin down that behavior did not move. getView must set the ImageView tag to the hash of the display URL and call the loader with that hash, the URL and the backup URL, in that order. loadInto must leave the placeholder with CENTER_INSIDE when the key is null, or when nothing is cached and the URL is null or empty. publishBitmap must cache the bitmap even when no view's tag matches. It must update only views whose tag equals the key, and do nothing after the fragment reports wasDestroyed.